The phone number field in the account screen does not work: the value-change handler is handed to the text-field call as the wrong kind of one-argument function. The field should compile, accept typing and report each new value through the same handler as before.

In AccountContent the phone field is drawn by i2_2.a with the current value, the onValueChange handler, the enabled flag, the label, placeholder and icon from OrderStatusMapper, the supporting-content lambda keyed 1872037977 that reads phoneErrorState, hasError and spec. The handler is cast to q6.Function1. The project has two separate one-argument function types. q6.l_2 is the one the composable callbacks use, for example the preset page's applyPreset and deletePreset. q6.Function1 is a distinct interface with an invoke method, which OrderListItems is now moving to. The text field's parameter is probably q6.l_2, so the current cast either fails to compile or throws a ClassCastException as soon as the field renders.

The fix is to cast to q6.l_2 and change nothing else: the same arguments and the same flag words (114819072, 12779904, 8212020). Wrapping the handler in an adapter would add a layer for nothing if the lambda already implements q6.l_2. I still need to check how onValueChange is built earlier in this method. A test should render the phone field, type into it and assert that the handler gets the new string, and that the error text appears when phoneErrorState holds an error.